In the image preview screen, the local variable that holds the EXIF rotation angle read for each picture is named `approachingNumber`. That name says nothing about what it holds, so the rotate-if-needed logic is hard to follow. It should be renamed to clearly mean a rotation in degrees, in both places it occurs, with no change in behaviour.

In two nearly identical loops over `AllList`, the code decodes each file into a Bitmap and logs the angle from `Bimp.readPictureDegree`. It then calls that method again and stores the result in `approachingNumber`. If the value is non-zero, it adds the output of `Bimp.rotaingImageView` to `bimaplist`; otherwise it adds the raw bitmap. The variable is passed as the angle argument to the rotate helper, so calling it `degree` matches what it is. I am only renaming it. I am not merging the duplicated loops or dropping the second `readPictureDegree` call that the log line causes, because that would go beyond a readability fix.

Both occurrences need the same rename so the two blocks stay consistent. The name is local to each loop body, so it should not clash with anything else, but I still want to check that neither enclosing scope already declares a `degree`. Behaviour stays identical: an image with zero degrees is added unrotated, and any other value goes through `rotaingImageView`. A test would only need to confirm that preview bitmaps for rotated and unrotated photos come out exactly as before.